In the co-host spectator bottom control popup, the checked-change listener for the camera and mute switches should call the popup's camera and mute callbacks. Today it uses generic "first/second switch" members and extra state bookkeeping that don't match the popup's camera and mute callbacks. Toggling camera or mute should reliably reach the right callback with the new checked value.

Right now case 0 of onCheckedChanged reads `popup.onFirstSwitchChanged` and invokes it. It then writes `firstSwitchState` as 1 or 0 and calls `refreshState()`. Case 1 and the default branch both read `popup.onSecondSwitchChanged`. The Kotlin popup, `CoHostSpectatorBottomControlPopup`, takes its switch callbacks as `onCameraChanged` and `onMuteChanged`. They are private constructor properties, so this Java class can't reach them at all. I'll make both public `val`s so Kotlin generates `getOnCameraChanged()` and `getOnMuteChanged()`. Then the listener calls those getters. I could add Java-friendly fields on the popup under the old generic names instead, but that duplicates the callbacks for no benefit.

I'm also dropping the `firstSwitchState` write and the `refreshState()` call. The camera case then behaves like the mute case: it invokes the callback and nothing else. I still need to check whether any other code reads `firstSwitchState` or depends on `refreshState` running after a camera toggle. Null callbacks stay guarded and are simply skipped. The default branch deliberately keeps firing mute, because the popup sets the mute switch's listener twice, and I'll update the class comment to say so. A test should check that toggling camera passes the checked boolean to `onCameraChanged`. It should check that both case 1 and the default index pass it to `onMuteChanged`. It should also check that a null callback causes no crash.